The shortcut settings page (-81) does not work. Its skill tab stays empty even when the player has learned skills. Pressing a number key with the grid selected binds nothing. The key-plan page (-82) does not let the cursor reach "Phương Án 2". The "Đặt Phím Tắt" entry in the skill and bag popups opens a box, but number keys only type into it and bind nothing. Players cannot put skills or items on their quick bar from the menus.

Wanted: learned skills appear on the -81 grid, keys 1 to 8 bind the selected skill or bag item to the matching quick slot, and the second key plan can be chosen.

On page -81 the grid that gets painted depends on a static `shortcutSource`. Case 0 draws `shortcutItems` and case 2 draws `alternateItems`. I can't find anywhere that fills either table, so the grid paints nothing useful. The data setup for tab 0 reads `GameData.itemInfos` and keeps entries whose `count` is above 0. That vector starts empty and nothing seems to fill it, so `extraData` ends up empty. Skills, though, live in `GameData.skills`. The level that matters for a learned skill is `priceC`, and the icon is `iconId`. `ItemGrid` makes the mismatch worse: on -81 with `subScreen == 0` it casts grid entries to `ForgeItem`, but the table should hold `ItemInfo` skill values.

I'll make the current tab (`mode`) the selector, because it is already the value that builds `extraData`. Tab 0 draws `extraData`, tab 3 the player's `skillShortcuts`, tabs 1 and 4 fall through to the inventory path as before, and tab 2 draws the existing `cachedIcons` table. Tab 0's setup will walk `GameData.skills`, keep the skills whose `priceC` is above 0, and register their `iconId` under "prop". `itemCount` becomes the skill count. When `skills` is null it falls back to 24, as the `itemInfos` version did. In `ItemGrid` the test changes to `mode == 0` and the cast to `ItemInfo`, in both the draw path and the tooltip path. After that, `shortcutSource`, `shortcutItems`, `alternateItems`, `activeMode`, `GameData.itemInfos`, `itemsById` and `GameData.quickBarState` have no remaining users. I'll drop them rather than keep dead state, and update the class comment that lists the statics.

`onKeyAction` is gated on `GameData.quickBarState.focused`. That static `Controls` is probably never assigned, so the binding never runs. The right gate is the page's own grid, `cursorItem.focused`. The lookup also has to use `indexOfItemId` on `GameData.skills`, since that is where `extraData` now comes from. An index of -1 stays ignored. `selectSlot` currently calls `selectItem(shortcutItems, index)`, which just moves a cursor in a dead table. It should call `onKeyAction(index)` so the key binds. The key's quick slot comes from `quickSlotMap` plus 13 per quick-bar page. For focus, `prepareLayout` should give the tab strip (`itemList.focused`) the keys first, so Down moves to the grid and number keys only bind once the grid has focus.

The popups work through a separate dialog box, so that part changes in another file. A shortcut box there has to treat keys 1 to 8 as bindings. On page 61 the selected skill's place in `GameData.skills` gets bound. On pages 36, 38 and 39 the selected bag key gets bound. While I am in the skill popup here, the test for showing "Đặt Phím Tắt" reads fields `p` and `v` whose meaning is unclear. The intent is a skill that is not passive and has a level above 0, so I'll read `isPassive` and `priceC` in both the enhance branch and the default branch.

Two smaller faults come along. `moveCursor` counts by `itemCount`, but the key-plan page sets only `rowCount`, so the cursor cannot move down. I'll set `itemCount` to `rowCount`. Also, when an option-list row sends its request, the page that opens for the answer has no title. I'll set `label` from `option.labels` at the absolute index, checking that the array is non-null and the index is in range.

Tests should cover these paths. On -81 with one learned skill, Down then a number key should send the set-slot request with the skill id and the right slot, and update `slotTable`, including freeing the key the skill held before. On a bag page, "Đặt Phím Tắt" should open the shortcut box, and a number key should bind the bag key and close the box. On -82, Down then OK should select plan 2, and that choice should survive a config reload.